Actor's position accessors are named as if they return screen coordinates, and its fields are named for sizes, deltas, targets and a direction cache. In fact they hold sub-tile offsets, speeds, a home point and a home facing. The doc comments already call the accessors pixel accessors. I want names that match what the values mean, with no change in behaviour, so callers stop misreading them.

Actor.getScreenX returns (centerX << 4) + sizeX, and getScreenY does the same with sizeY. That is a position in map pixels built from the tile and an offset within the tile. It applies no scroll or view transform, so "screen" is misleading. setPosition sets that offset to 8. The comments on getScreenY and on setPosition already say getPixelX. I am renaming the methods to getPixelX and getPixelY and the offset fields to subX and subY. I am also renaming the other fields whose names mislead, since the same pass touches their declarations, reset and setPosition. A deprecated alias under the old names would leave two spellings for one value, so I am changing every call site instead.

Here the floating-sprite setup seeds floatingSpriteX and floatingSpriteY from the actor position, shifted left by 8 for fixed point. Only the method name changes there. The arithmetic and the 1024 steps stay as they are. MapRenderer reads sizeY and sizeX directly for its baselines and sort keys, and uses getScreenX for the chain links. MapController uses getScreenX for arrow hit tests. Both need the same rename, and I still need to search the rest of the project for old names. A test should pin down that getPixelX gives 56 after setPosition(3, y) and getPixelY gives 40 after setPosition(x, 2). It should also check that the floating sprite still starts at the pixel position shifted by 8.